Scene items such as the axis gizmo receive an object in their picking, scene-building, 2D painting and hit-testing callbacks. That object is typed as a cursor listener, but what the items actually use it for is looking up colours and styles for handle states and finding the current view. The misleading name makes the tree-item API hard to read, and its colour lookup helpers go by inconsistent names in different places. The parameter type and its helpers should be named for what they do, consistently across every tree item, with no change to how anything is drawn or picked.

Today `AxisGizmo2` overrides `pick`, `attachToScene`, `paint2D` and `hitTest`, each taking a `Cursor3DListener w`. Inside, `w` is used as a source of appearance: `attachToScene` calls the static `Cursor3DListener.findColorEntry` to get a base colour for the axis and falls back to `getColor()` when that returns null. `paint2D` calls `Cursor3DListener.resolveColor` for the selected-vertex and unselected colours, and it passes `w.getView()` to `isHighlighted`. Nothing here listens to a cursor. Other tree items do the same job under different helper names, for example `styleFor` in `SolidShape` and `getViewId` in `ExtrudedShape`. The type name and the split helper names are what make this confusing.

I'm renaming the type to `AppearanceProvider` and merging the colour-entry lookup under one name, `findColor`. `resolveColor` keeps its name. I considered keeping the old type and adding a sub-interface or alias. But these methods are `@Override`s of `TreeItem`, and Java needs the parameter types to match exactly. So the base class and every subclass have to move together, or the overrides stop compiling. A half-step would leave two names for the same thing, which is the problem I'm trying to remove. The work spans `TreeItem`, every subclass (`RegionSelector`, `SolidShape` and `ExtrudedShape` among them), the places that hand the object out (such as `canvas.getCursor()`), and anything else that calls the old static helpers. For the remaining callers I still need a project-wide search.

The behaviour should stay the same. The null fallback to `getColor()` for `frameColor` remains. The arguments passed to the colour helpers keep their values (`HandleState` values, `axisName` or `""`, null). `getView()` is still what `isHighlighted` gets. A test should build the gizmo's scene and paint it with a stub provider. It should confirm that the frame colour comes from the provider when an entry exists and from `getColor()` when the lookup returns null. It should also check that the selected and dim colours match what the helper resolved before the rename. Beyond that, the main check is a clean compile of every `TreeItem` subclass.